The tree matcher in the stock categories tree casts each node's data to the row type before reading its stock. These casts are noise and make the matching logic hard to read. Node data should be typed so comparisons read the stock directly, with matching behaviour unchanged.

Right now TreeMatcher's test method reaches into TreeNode.data through explicit casts to StockCategoriesTreeActivity.TreeRow in both branches. In the selected-node branch it reads the tested node's stock and null-checks it, then compares its id with the stock id of this.node. In the other branch it casts the argument to Stock and compares ids with this.node's stock. The casts exist only because data is not typed as a row, so every reader has to cast. Once TreeNode carries its data as a TreeRow, probably through a type parameter or a typed field in the activity, the casts can go and the comparisons read directly. I prefer fixing the type at its source over adding a helper that hides the cast, because other users of TreeNode benefit too.

The semantics must not move. Only the tested node's stock is null-checked, while this.node's stock is still assumed non-null. A non-zero mode still casts obj to Stock and throws on a TreeNode. The change to the TreeNode declaration is in another file and needs checking, as do the places that build nodes. A test should pin down matching by stock id, the false result for unselected or stock-less nodes, and the Stock path.